When the JVM's Locale reports Indonesian with the old language code "in" rather than "id", the charset lookup finds nothing. It should resolve to the same Windows charset that "id" already gets, so Indonesian users get correct encoding whichever code Locale uses.

The map s_charsetMap is keyed by lower-case ISO language codes. It already deals with one legacy alias: both "he" and "iw" are present for Hebrew, because Locale can report either one. Indonesian has the same split, with "id" as the current code and "in" as the old one, but only "id" is mapped, to Cp1252. Any lookup for "in" therefore misses, and the caller probably falls back to some default charset. I could normalise the language code before the lookup, but the class already solves the Hebrew case by listing both keys, so I am adding an "in" entry with the same value, Cp1252, to stay consistent.

I am also updating the Javadoc above the map so it mentions the Indonesian pair next to the Hebrew one. A test should check that "in" and "id" return the same charset, and that nearby entries such as "is" and "iw" are unchanged.